The event consumer no longer matches the manager, notification and key-event classes it uses. Those classes now name their members differently, so this consumer refers to things that no longer exist. Message-list refreshes, new-message notifications and key-scan reloads should keep working as before, using the current names. Until then the code won't build and these event paths are broken.

Right now the message event calls `notifyChanged(null, "message_list")` on the message component's `BaseManager`. The note event gets its sound URI from `notificationComponent.soundProvider` and builds through `createNotificationBuilder`. The key-scan event reloads the data source when `event.reloadRequired` is set. The collaborators now expose these as `sendRequest`, `supportedSounds`, `createChannelBuilder` and `scanned`. The new supervisor delegation dialog already calls `sendRequest(null, "supervisor_delegate")` on a manager. So I'm moving this consumer to the same vocabulary rather than adding old-name aliases, which would leave two names for one behaviour.

Everything else stays as it is. That covers the "message_list" key with its null first argument, the "new_message" sound, the channel id and name, the "msg" category, priority 1, and the unconditional `invalidate()` before the conditional `reload()`. I still need to confirm that `scanned` carries the same meaning `reloadRequired` did, because the condition now depends on it. A test should check three things. A message event issues a "message_list" request. A key event with `scanned` true invalidates and reloads, and with it false only invalidates. The note notification uses the new-message channel and sound.